Image chat messages crash the chat screen when their send time is missing or is not a number. The time label should simply stay hidden in that case. Sender names that contain percent-encoded-looking text also come out garbled, and should show as the user actually wrote them.

In the image layout, the send time string goes through StringUtilsKt.parseLongOrNull, which can return null, but the result is stored in a primitive long. A null then unboxes into a NullPointerException before the isShowSendTime check even runs. I'll keep the result as a boxed Long and require it to be non-null and greater than zero before showing timeView and building the Date. Otherwise the existing else branch takes over, as it already does for a zero time. Defaulting null to 0 would also work, but an explicit null check keeps the intent clearer.

For the name, nickName is already set to Uri.decode(user.getUserName()) where the user is resolved. Running Uri.decode a second time when setting nameView decodes twice, so a name containing something like "%25" gets turned into a different string. I'll pass nickName straight to maskPhoneNumber. I still need to check that any other path that assigns nickName doesn't rely on that later decode. Tests should cover a null or non-numeric sendTime (hidden, no crash), a valid time (shown), and a name containing a literal percent sequence that must display unchanged.